Refresh-related code refers to the recycler library's pieces through unclear names such as `b_2` for the refresh mode and `a_2.a_3` for the item click listener. That makes the views hard to read and maintain. Callers should use the library's readable mode and listener types instead.

Right now `NestedContentLayout.setMode` takes a `b_2` from `space.sye.z.library.d`. It always forwards the mode to `mRefreshLayout` and turns on over-scrolling. For `b_2.TOP` it also inflates `view_refresh_head` and adds it as the top refresh view, and for `b_2.BOTTOM` it inflates `view_load_more` as the bottom one. The behaviour is fine; only the names are the problem. The readable equivalent is `RecyclerMode` in `space.sye.z.library.manager`, which the new `MEMRefreshRecyclerView` and its adapter manager already build on, so I switch the parameter type and the two comparisons to `RecyclerMode.TOP` and `RecyclerMode.BOTTOM`. I keep the branching exactly as it is.

This is an API type change, so every caller of `setMode` has to pass `RecyclerMode` too. `SecondMenuSelectView` moves to `RecyclerMode.NONE` and `RefreshRecyclerViewAdapter.OnItemClickListener`. I still need to check whether `mRefreshLayout.setMode` itself accepts `RecyclerMode` and look for any other remaining `b_2` users. A test should confirm that TOP adds only the head view, BOTTOM adds only the load-more view, and other modes add neither.